The player controller drives playback through types and members with unclear names: one-letter methods, raw fields and hand-built internal messages. Nobody can tell what it configures, and it reaches into player internals to set audio attributes, volume, wake handling and buffering. I want it written against the public media player library instead, covering player building, load control, track selection, listeners, the status snapshot and stream start, with the same behaviour as today. This matters because every future fix to retry, recovery or radio handling now needs guesswork, and the playback monitor and listener rely on this class.

Today the controller builds its player by filling a builder object field by field. It guards each assignment with an assertion on a "built" flag, then flips that flag itself. After construction it sets two session objects' flags and calls their update methods. It posts an audio-attributes message by hand, compares and writes a volume field, and notifies listeners with raw event codes. Load control is a constructor with twelve positional arguments plus a map holding one unexplained size entry. Before that, a helper is called repeatedly to validate the buffer ordering for radio. Reads like p.B(), p.C(), p.v() and p.o() give no hint of their meaning.

The cause is simply that the class talks to the player below its public surface. The fix is to type the field as ExoPlayer and express each step through the public API. The state it mutates by hand is what the public setters already manage, including validation and listener dispatch. I prefer this to wrapping the current calls in better-named helpers. Helpers would keep the fragile field writes and the manual message posting, and the builder's own checks would still be bypassed.

The mapping has to be exact. The repeat-mode reset becomes setRepeatMode(0). The load control becomes DefaultLoadControl.Builder with the same min, max, playback and rebuffer durations. It prioritises time over size and keeps a back buffer of 10000 ms, or 0 for radio, with retain-from-keyframe on. The builder enforces bufferForPlayback ≤ minBuffer ≤ maxBuffer itself, so the explicit radio checks go, and the comment should say so. I drop the extra size entry in the handler map, which probably leaves that target to the builder's default; that needs a look. The two session flags look like wake handling, so I use setWakeMode with the network mode. The minimum-int value sent to the video path matches the "off" frame-rate strategy. The audio content type stays 2 for radio and 3 otherwise, which are the music and movie constants. setAudioAttributes takes false, so no focus handling is added. setVolume(1f) replaces the manual clamp.

Track selection moves to DefaultTrackSelector and buildUponParameters. The old builder wrote two fields, Integer.MAX_VALUE and the bitrate when maxVideoBitrate is positive, and Integer.MAX_VALUE in both otherwise. I need to check carefully which public setter each of those fields corresponds to, rather than assume. The snapshot title now comes from getCurrentMediaItem().mediaMetadata.title instead of a timeline window lookup; an empty timeline still yields "". trackGroups becomes a List, since the snapshot already casts it to one. Stream start asks the media source factory to build from the request's url, protocol and mode. It then sets that single source, prepares and plays, dropping the redundant b0() calls. I also rename buildStatus to snapshot because it returns a PlayerSnapshot.

Other code moves with this. PlaybackMonitor reads snapshot() and decoder counters through getVideoDecoderCounters(). PlayerListener implements Player.Listener with onPlayerError and reads errorCode. RendererFactory is now built from the context alone, so its constructor and the two callbacks it used to take need a look. The other references to the old type and the renamed method still need to be found and updated.

A test should pin down several things. Radio and non-radio requests produce the buffer and back-buffer values above. The audio content type differs between radio and TV. A non-positive bitrate leaves the track selector limits at Integer.MAX_VALUE, and the test should also check which parameter field a positive bitrate reaches. isPlayingOrBuffering is true only with play-when-ready and state 2 or 3. snapshot() reports zero track index, zero count and an empty title before preparation. releasePlayer removes the listener before stop and release.